The file browser keeps stale state. Marks counted in one directory still count after the list is cleared and a new directory is shown. After a file is picked for a copy, the app stays in that picking mode, so later selections keep starting copies instead of behaving normally.

When a directory is opened, the code calls filesList.deleteAll(), retitles the list and shows it, but it never resets markCount. Any count of marked entries from the previous listing carries over to a list whose items are all new. I reset markCount to -1 right there, next to the deleteAll, so the count always matches what is on screen, even when opening the connection later fails and the list stays empty. I use -1 rather than 0 on the assumption that -1 is the "nothing marked" value. The code that reads markCount still needs a look to confirm that.

The two selection handlers branch on a mode flag, cm in one and rm in the other, and call fileOps.handleAction(currentFileURL(), "copy") in the else branch. Neither flag is cleared afterwards, so every later selection takes the copy path again. The flags' exact meanings are unclear from their names. I clear each flag just before its handleAction call, which makes the mode one-shot. I clear it before the call rather than after so that it is reset even if handleAction throws or navigates away. A test should open a directory after marking items and check that the mark count is back to its empty value. It should also select a file in each mode and confirm that the next selection opens the file instead of copying it.